While a folder scan runs, the library title shows only how many files are done out of the total. It gives no hint of which file is being scanned right now. Users want to see the current file's name, so they can tell the scan is moving and spot a slow or stuck file.

Today `scanState` takes the newest work from `current(works)`. If that work is not finished, it builds a `ScanActive` from the progress ints "total" and "done", with the third argument hard-coded to null. A finished work gives `ScanFailed.INSTANCE` or a `ScanIdle` holding the last scan time. So the active state already has a slot for the scanned item, but nothing fills it. The fix is to read a "current" string from the same progress data and pass it through. This keeps every piece of the state coming from one `WorkInfo` snapshot, with no second source to fall out of step with it.

For this to work, the scan worker probably needs to publish "current" next to "done" and "total" whenever it moves to a new file. The title rendering also has to show it, and I still need to check both. If the work is queued or has not published yet, `getString` returns null, which matches today's value, so the display must handle null as it already does. A test should check that a running work with "current" set carries that name into `ScanActive`. It should also check that a missing key leaves it null.